Several icon-style controls in the app's screens, such as the user delete button, are declared in the layouts as plain Button widgets rather than ImageButton. The Java code still casts them to ImageButton, so these screens fail when they inflate. The code needs to match the layouts so the screens open and the buttons respond to clicks again.

In UsersEditFragment, mDeleteButton is typed as ImageButton and the view found at R.id.delete_user is cast to ImageButton. The same pattern runs through the other views: sets editing, tour, calendar, progress, exercise items and fullscreen play. Since the layouts are probably switching these ids to Button, that cast would throw a ClassCastException when the view is set up. Button and ImageButton are unrelated subclasses of View, so neither cast can stand in for the other.

I could cast to View, since only setOnClickListener is used. But typing the field as Button is clearer and matches the other Button fields in the class. With this, the ImageButton import here becomes unused and should go. In WorkoutPlayFullscreenFragment, mToggleSetsButton stays an ImageButton, so that import remains. A check should confirm each affected screen inflates without a crash, and that delete still brings up its confirmation dialog.